On the workbench, a major channel whose service package has expired should offer the user a way to buy a new one. Tapping the "去开通" prompt on such a channel should open the service-order screen. Nothing pins this flow today, so it could quietly break.

The workbench tests already stub backend answers, open the main screen and check which activity is started next, as the message-detail test does with `getNextStartedActivity`. No test covers a channel from `pms-otav2/channel/listMajorChannel` that has a package whose `validate` date is in the past. The fragment probably already shows "去开通" for that case and routes it to `ServiceOrderActivity`. I am only adding a test, so I should confirm that routing in the fragment before relying on it.

I will answer the endpoint with a single channel: `channelType` 1, "闲鱼房产", `hasPackage` true and `validate` "2020-01-01", which is safely in the past. Then I open main, click the text "去开通" and idle with `Duration.ZERO` so the click's work runs. The assertion is that the next started activity's class name is `ServiceOrderActivity`. I match on the visible label rather than a view id because the label is what the user sees and taps. The only other change is an import for `ServiceOrderActivity`.